The music player controller's public method names no longer say what the methods do, and reading any playback screen is confusing because of it. The seek bar's release handler calls something named for setting a play mode. The 15-second back button calls something named for setting an end position. The play-state check is called "active". Other names (bind/unbind, title, speed, skip, list playback) are inconsistent with each other. I want every caller in the app to use names that match the behaviour, so people can follow and review the audio pages without opening the controller each time. Nothing the user sees should change.

On this detail page every playback action goes through static calls on MusicPlayerController. It binds and unbinds the service with a token, reads the speed, title and play state, starts an audio list with extra flags, and seeks, rewinds, replays and sets speed from the buttons and the seek bar. Many of those calls are named for something other than what they do. In onStopTrackingTouch the seek bar's progress, which is in the same units as the duration set as the max, goes to setPlayMode. The seek-back button passes 15000 to setEndPosition. The play state comes from isActive. With names like these, each click handler can only be checked by opening the controller.

The controller is being moved to names that describe the behaviour: bindToService and unbindFromService, isPlaying, getTitle, playAudioListWithInfo, playNext, replay, rewind, setSpeed and seekTo. My job here is to move every call site on this page to the matching name. I keep the arguments, their order and the surrounding logic exactly as they are. That covers the token handling in onDestroy and in the completed-playback rebind, the delayed next-track runnable, the speed-label update that only runs when the speed call returns true, and the non-negative progress check before seeking.

I could leave the old names in place as thin aliases and migrate callers slowly. I would rather rename outright. Keeping both sets means the wrong names stay callable, and someone will keep reaching for setPlayMode to seek. A hard rename makes the compiler list every caller that still needs updating. The other audio screens change at the same time: VoiceBookPlayActivity, AudioMoreListActivity and AiAudioActivity already move to bindToService, seekTo, rewind, replay, isPlaying, getTitle and playAudioListWithInfo. The book screen also gets fastForward and playList, and the more-list screen gets playAudioList. Other callers across the project probably still need the same treatment, and the build will point them out. The title bar's left-button and the route navigation calls are renamed in the same pass in some of those files.

There are a few edge cases to watch. The return value of the speed call is still used as the condition for changing the label, so the renamed setSpeed has to keep returning a boolean with the same meaning. isPlaying now drives updatePlayStatus both after the first detail arrives and inside initServiceData. I need to confirm it reports the same state isActive did, or the play/pause icon could flip. The next button on this page calls what is now named replay. I am not changing which method the button calls. Whether that wiring is intended still needs a look, and the clearer name at least makes the question easy to ask. The rebind in the completed-playback branch still assigns a fresh token, and onDestroy still releases it once and then nulls it.

I also want to check the remaining call sites in these four screens, beyond the ones already handled, such as the pre button and the seek-forward path on this page. They should use the new names consistently, so nothing still refers to a name the controller no longer exposes.

A test should confirm that behaviour is unchanged, not just that the code compiles. Releasing the seek bar should seek the player to that progress. Seek-back should move back 15 seconds. The speed label should update only when the controller accepts the speed, and the "正常倍速" option should show "倍速播放". The play/pause state on opening the page should match the player. Binding and unbinding across onCreate and onDestroy should leave no leaked connection, including when playback has completed and the page rebinds.